When the plugin respawns the ender dragon, no dragon ever shows up in the world. This happens both when the respawn is delayed by a scheduled task and when it runs right away. The respawn should produce a live dragon at the configured location.

Both respawn paths construct an EntityEnderDragon against the world, set its controller phase to DragonControllerPhase.a, and call setLocation with the spawn block coordinates and a random yaw. In the delayed path this all runs inside a repeating task that then cancels itself. Nothing after that ever registers the entity with the world. Building an NMS entity and positioning it only makes an object in memory. The world never tracks or ticks it, so players never see a dragon.

The fix is to call w.addEntity(dragon) once the location is set, in both branches. In the scheduled branch that call goes before cancel(). I'm keeping the phase and location setup ahead of the add so the dragon joins the world already in place and in the intended phase. A test should check that after either path the world holds exactly one new ender dragon at the spawn location. I should also check whether other code expects the dragon to be registered, for example any tracking of the fight state; that probably needs a look.